When the reader changes a setting or leaves the reading screen, the chapter that is shown again or saved as the place reached can be wrong, because it comes from the page list's first item rather than what is actually being read. Both should follow the true reading position, in every display mode.

Right now `showAgain` and `onPause` both ask `ReadPageAdapter.getFirstItemPosition(recyclerView)` for a position. They then map it to a chapter with `adapter.getChapterAt` and return early if that chapter is null. That ties both paths to the recycler view's layout. When the text is shown some other way, such as a scroll mode with a vertical list, that view probably does not reflect where the reader is. The first laid-out item can also lag behind the page the reader is on.

I will read the position from `ReadConfig.getReadPosition()` in both places instead. The reading position is already tracked there, so both paths share one source that does not depend on which view is visible. I still need to check that every mode updates it on each page turn or scroll. The null-chapter guard stays as it is. A test should switch modes or change a setting in scroll mode and confirm that the same chapter comes back.